The font management screen no longer builds against the rest of the app. The shared editor helpers, the image-loading and reactive libraries, the loading-card layout ids and the drag-and-drop contracts have all moved or been renamed elsewhere. This screen still refers to the old, unclear names and to the old context-first helper signatures. Please bring it in line with the current APIs so the project compiles again. Behaviour must stay exactly as it is: importing fonts, browsing the font store, the loading and cancel overlay, reordering fonts, and saving on back.

Today the activity imports helpers such as isNetworkAvailable, showActivityMessage, showActivityToast, showException, isTablet, getScreenSize and getColumnCount from an `editor` package, and it passes `this` as the first argument. It holds image options typed as `wh.c_2` and builds them with a chain of single-letter calls. It keeps a disposable bag typed `a_2` and clears it with `d()`. It reads the loading card through binding fields named progressBar, loading, cancelDownload and cancelDownloadLine. All of these names have moved. The helpers now live in `app.editor` and take the activity as their receiver. The image types are Universal Image Loader's DisplayImageOptions and ImageLoader, which the sibling adapters already take. The bag is RxJava's CompositeDisposable. The loading card's binding now exposes progressIndicator, linearLayout, divider and button.

The fix is a mechanical alignment rather than new behaviour. I'll call the receiver-style helpers without `this` and replace showException with showErrorDialog for the no-internet case. I'll switch the raw JSON read to RawResourceUtils.readRawText and the zip extraction to doExtractInternalFontFile. I'll type optionsSquarePreview as DisplayImageOptions, because FontCategoryAdapter and FontStoreAdapter now require that type. I could rebuild the option chain inline with readable builder calls, but a shared buildDisplayOptions in `app.editor` keeps one definition. I still need to look at it to confirm it keeps the placeholder drawable for loading, empty and failed states and the ARGB_8888 bitmap config. The old chain set all of those, and the store thumbnails should look unchanged.

The touch contracts now sit in `app.touch`. The activity's listener implements DragStartListener, with onStartDrag and onItemRemoved, in place of ItemTouchListener's onDragStart and onItemMoved. The drag-start path is unchanged: it sets isChanged and calls mLayerItemTouchHelper.startDrag. The subtle part is the other callback. onItemRemoved is documented as the swipe hook, and ItemTouchCallback returns zero swipe flags, so it probably never fires from swiping. Reordering still counts as a change because onStartDrag sets isChanged before any move happens. I also need to check where FontManageAdapter calls these listener methods.

The callback interfaces now probably declare nullable parameters, so onFontSelected and onCategoryClick take String? and FontStoreCategoryData?. In onCategoryClick I assert non-null with `!!` before calling showCategoryItems and updateToolbar. A null from the adapter would crash there instead of passing silently, which matches the old non-null contract. onFontSelected keeps passing its values along unchanged. The store item adapter also now takes ArrayList<FontStoreCategoryItemData> with non-null elements, so the empty list it starts with has to match that type.

Edge cases in the loading overlay must survive the renames. updateDownloadDialog hides the indicator, sets isIndeterminate, shows it again, and sets progress to 1 when determinate. updateLoadingProgress writes progress only when the indicator is not indeterminate. The divider and button show only when showCancel is true. initLoading hides both and wires the button to stopDownload. onActivityBackPressed closes the overlay first if linearLayout is visible. The card width stays 85% of the first screen-size value on tablets and 65% elsewhere. onDestroy now calls dispose() on the CompositeDisposable.

A test should pin down the overlay contract. The linearLayout becomes visible on show and gone on hide. The divider and button follow showCancel. Progress updates are ignored while indeterminate. A back press with the overlay open hides it and stops the download instead of leaving the screen. It should also check that starting a drag marks the list as changed, so back triggers a save. It should check that a category click swaps in the item adapter and updates the toolbar title with the category name.